The XMLTransformer code still builds against IBM-repackaged copies of Xerces and JAXP (the com.ibm.wcm.* packages). We want it to use the standard javax.xml.transform and org.apache.xerces / org.xml.sax APIs, so it no longer depends on the bundled repackaged copies.

This file gets URI from com.ibm.wcm.apache.xerces.utils. It gets Transformer, TransformerFactory, TransformerException, TransformerConfigurationException, StreamSource and StreamResult from com.ibm.wcm.javax.xml.transform. Those are IBM-prefixed copies of the Xerces and JAXP classes. Because of them, the code can't link against a stock parser or transformer. The sibling sub-system class has the same problem with SAXParser and the SAX handler types. I'm moving every one of them to the canonical packages: javax.xml.transform.*, org.apache.xerces.util.URI, org.apache.xerces.parsers and org.xml.sax. Note the package is util in Xerces 2, not the old utils. I'm leaving com.ibm.wcm.common.URIUtils and the JGL HashMap alone, since those aren't XML APIs.

The main risk is in the code that calls these classes. Any method signature or exception type that differs between the repackaged classes and the standard ones would break. That matters most for URI and its MalformedURIException, which probably needs its import or qualified name updated too. URIUtils probably still takes the old com.ibm.wcm URI type, so it needs a look. A test should run one stylesheet transform from a StreamSource to a StreamResult through the standard TransformerFactory, and should also resolve a relative URI.